The car info screen still catches the old DaoException from its local car lookup, while other screens catch RouteException. CarInfoActivity should handle the same exception type as the rest, so that a failed local read still leaves carInfo null and falls back to the server request.

In CarInfoActivity, destroyImmersionBar calls CarInfoRepository.getInstance().loadCarInfo with the user id from getUserId2(). It catches DaoException, imported from com.midador.routeman.data.exception, and prints the stack trace. carInfo stays null in that case, and the code after the try then falls through to a server request. ImPubGroupCreationActivity makes the same loadCarInfo call, but with getUserId(), and catches a DaoException from a different package, prefs.exception. Several other screens are switching from prefs.RouteException to com.midador.routeman.contact.exception.RouteException. So this catch probably has to match whatever loadCarInfo declares once the repository moves to RouteException. If it doesn't, the catch may not compile, or it may not handle the real failure.

I'm only changing the import and the catch clause, and I'm updating the Javadoc so it names RouteException. The fallback behaviour stays the same. I'm not broadening the catch to Exception, because that would also swallow unrelated bugs. I still need to confirm that loadCarInfo really throws RouteException. The odd method name destroyImmersionBar and the call to getUserId2 are worth checking, but they aren't mine to change here. A test should make loadCarInfo throw and then assert that carInfo stays null and the server path runs.